The chat UI still looks up its localized strings under keys with the old "TuYooChat" prefix, but the language resources now use the "AlriTraChat" prefix. Every lookup should use the new prefix so the input hint and offline toast show proper text again.

In InputView, two calls go through LanguageManager.getLangKey. One sets the edit text hint with "TuYooChat002344". The other shows a toast with "TuYooChat00002" when NetHelper reports no network after checkConnectStatus. With the prefix renamed to "AlriTraChat", these calls probably no longer resolve to the intended text. The numeric part of each key stays the same, so I only swap the prefix and keep the arguments and the call sites as they are. A shared constant or helper would be neater, but the rest of the codebase spells key literals inline, so I follow that style.

The same hint key is used in InputLimitView. The offline key is used in ChatOnMessageListenerImpl. The other prefixed keys in SendFilter, SavePictureQuickAction, PhotoPreviewView and MessageImageItemView also need the same rename. I still need to search the project for any remaining "TuYooChat" literals. A test should check that each renamed key resolves to non-empty text, and that no old-prefix key is left anywhere.